The waitFor helper in the notes home tests never actually gives Room's and AsyncTask's background threads wall-clock time to run. Under Robolectric it can spin through all its iterations almost instantly and fail with "timed out" even though the work would finish. It should truly wait, so these tests stop being flaky.

Right now waitFor loops up to 200 times while the condition is false. Each pass calls SystemClock.sleep(10) and then idles the main looper for 20 ms. Under Robolectric, SystemClock.sleep only advances the fake clock and does not block the thread. So the loop can burn through every iteration in almost no real time, and the database or AsyncTask work on real background threads gets no chance to finish. The assertTrue then fails. Idling the main looper also moves only virtual time, which is fine for running what gets posted but does nothing for the other threads.

I'll swap the sleep for LockSupport.parkNanos with 10 ms, which blocks in real time and needs no InterruptedException handling, unlike Thread.sleep. I'll keep the idleFor call so posted callbacks still run. The bound stays 200 iterations, so the real-time ceiling is roughly two seconds plus looper work. The Javadoc should say why a plain sleep isn't used, so nobody switches it back. Tests that call waitFor need no changes. A useful check is that a Room query finishing on a background thread is seen before the timeout.